The fields on AppComponents carry names that do not match their types. The ShortcutIconLoader is called dragController, the DataBaseHolder is themeManager, the UserRegistry is badgeManager, the ModeController is appLoader, and many more are the same. Anyone reading the app-update, rename or add-item code is misled about which component does the work. For example, appComp.themeManager.getAppInfoDAO() looks like it has something to do with themes. I want each field named after what it actually holds, and every caller updated to match, so the code says what it does. Behaviour must not change.

AppUpdateTask reaches its collaborators through AppComponents. In doInBackground it pulls appComp.dragController into a local also called dragController, typed ShortcutIconLoader, and uses it to list all launcher activities. It reads the stored update-check entities from appComp.themeManager.getAppInfoDAO(), which is really the DataBaseHolder. It takes appComp.badgeManager as its UserRegistry. In onPostExecute it again treats dragController as the shortcut icon loader. It calls setRestoring, then dispatches removals with kind 2 and insert/replace with kind 1, and only for non-empty sets. None of this logic is wrong. The problem is that the field names on AppComponents describe other components entirely, so every call site reads as nonsense.

The root cause is AppComponents itself, so I am renaming the public fields there to match their types: database, userRegistry, shortcutIconLoader, modeController, homeController, shortcutInitializer, and so on. I am not adding accessor methods or aliases next to the old names. Keeping the misleading names alive would defeat the purpose, and because the fields are public, a plain rename lets the compiler find every stale use. Inside AppUpdateTask I am also renaming the local dragController to shortcutIconLoader, so the misleading name does not survive one level down.

I have to be careful about clashes. AppComponents already has an iconPackManager field, but it is typed MostUsedAppsManager. The IconPackManager-typed field is currently called featureFlags. So I have to move the old iconPackManager to mostUsedAppsManager and featureFlags to iconPackManager together. Otherwise a caller of the old iconPackManager would silently get the wrong type, or fail to compile in a confusing way. The other callers need the same edit: RenameTask, AddItemTask, the initComponents assignments, and tests such as ShortcutIconLoaderTest. Any other files that touch these fields probably need it as well, and I will let the build tell me which. Reflection or string-based lookups of field names would not be caught by the compiler, so those still need a look.

Since behaviour must be identical, the existing tests are the main check. ShortcutIconLoaderTest should still see two shortcuts, each carrying the user serial number from userRegistry. After shortcutInitializer.startLoading(), it should still find the "compose" shortcut stored first through database.getShortcutDao(). A full compile of the main and test sources is what pins down that no reference was left behind.